The filter screen for newly activated devices has a few throwaway local variables. Each one is only there to pass a value along right away. They make the activity-option loop and the hardware-type click handler harder to read. The code should be tightened so it reads directly, with behaviour unchanged.

In the activity-option loop, each ActiveConfigListBean gets wrapped in a NameValueGroup built from its activity name and number. That object sits in a local named nameValue, and the next line adds it to optionList. In the click handler, when hardwareTypeList is already populated, the code assigns it to a local buList of the same type and then passes that local to showHardwareTypePicker. Neither local is reused or changed, so both only add noise. I'll add the new NameValueGroup inline and pass hardwareTypeList straight through. The sibling limit-tool filter screen has the same pattern when it builds devTypeItems, so I'm tidying it in step.

Behaviour must stay identical. The same objects go into the same list in the same order. The null-or-empty check still sends the code to loadHardwareTypes. buList was only an alias, so the picker receives the same list reference as before. No test needs to change. A quick check should confirm that the activity popup and the hardware-type picker still list the same entries.